After tapping a row in "people also watched" on the individual video screen, the player is set up again. From then on, finishing a video skips ahead more than one item. One completion should play only the next row, so that users land on the video they expect.

Each time the player is set up for an item, IndividualVideoActivity calls addListener for EventType.COMPLETE with a new anonymous OnCompleteListener that calls playNextVideo(). Tapping an "also watched" row runs that setup again, so a second listener stacks on the first. One COMPLETE event then calls playNextVideo() twice and moves past the intended next row. Guarding the setup with a flag, or removing listeners before adding them, would be fragile. I prefer to keep one completeListener as a field and pass that same instance every time, so setting up again for another item adds no second one. This probably relies on the player ignoring the same listener when it is added again, which still needs a check. The PLAY, PAUSE and SEEKED listeners already pass `this`, a single instance.

The test in WatchJobsTest should cover the failing path. It waits for the first row's view holder, clears noOfSeasonsTv, clicks the row's parentContainer and waits for "1 Season". Then it fires one COMPLETE event and asserts that the next episode, "Back Again" with "2 Seasons", appears, not a later row.